Several freight UI views look up their child views and layouts through an AppResources wrapper (`resources.AppResources`, and `uiresources.AppResources` in one place) rather than the module's generated R class. BaseBadgeItemView is one of them. These views should resolve ids directly from the freight module's R class so resource references are consistent and the indirection can go.

BaseBadgeItemView lazily finds its BaseBadge with findViewById on `AppResources.IdRes.badge`, imported from `resources.AppResources`. The same pattern runs through the other views: PillButtonView, the date picker, FacilityContactView, ActionableBannerCardView and more. They use `IdRes` for ids and, in a couple of places, `layoutResources` or `LayoutResources` for layouts. That naming inconsistency shows the wrapper is already drifting. The module's generated `com.zalrilix.presidio.freight.R` is the direct source for these ids, so I swap the import and use `R.id.badge`. The lazy lookup and the constructors stay as they are.

The lookup's behavior should not change, provided `R.id.badge` names the same id the wrapper exposed. If the layout that hosts this view lacks `badge`, the lazy still fails at first access, exactly as before. Each other converted file needs the same import swap and the matching `R.id` or `R.layout` name. A build is the main check. Beyond that, I'd inflate the badge layout and confirm `badgeView` resolves to a non-null BaseBadge.